The tool-item click handler in the NHT list still sends users to screens through the older routing helper. The other tool lists (the TSE item holder and the Java tool adapters) are moving to the project's single activity navigator, so this holder should move too. The goal is one consistent way to open screens from every tool list, without one file lagging on a different API. Nothing visible should change: every title must open the same screen or web page as it does today, and the smart-review broadcast must keep working as it does now.

Right now the click handler in `NhtItemHolder` takes the item title and runs it through an ordered if/else chain of case-sensitive substring checks. The first match wins. Most branches call a static method on `AppRouter` and pass `CnkiApplication.getActivity()`. The personal-check and AIGC branches call `launchAuthorizedFlow` and `launchAuthorizedFlowWithType(…, 1)`. The three web-page branches (smart typesetting, zhiwang number, translate assistant) call `openWebPageWithTitle`. They pass the clicked view's context, a title string (empty for the translator), and an `ApiUrls` address. The smart-review branch opens no screen. It builds a navigator and sends it with `AppBroadcasts.sendNavigatorSwitch`.

The need is consistency, not a bug. The sibling callers (`ToolListAdapter`, `ToolAdapter`, `TseItemHolder`) are being moved onto `ActivityNavigator` at the same time, so this holder has to follow or it ends up as the odd one out. I'll change the import and map each call to its navigator equivalent. `openAiPlusDefault` becomes `startAiPlus`, `openAiProfessionalSumup` becomes `startAiProfessionalSumup`, and `openBookStoreHome` becomes `startBookStoreHome`. `openGensList` becomes `startGensList`, `openOnlineAnswerDefault` becomes `startOnlineAnswer`, and `openWebPageWithTitle` becomes `startCommonWebView`. The two authorized-flow methods keep their names. I'm not adding a delegating shim on the old router so existing callers can stay put. That would leave two entry points for the same screens, which is the situation this work is meant to remove. A straight call-site migration keeps each behavior in one place.

The renames need care. The dropped "Default" suffix on the AI-plus and online-answer methods suggests the old methods filled in default arguments. I still need to check that `startAiPlus` and `startOnlineAnswer` with only an activity open the same default state. For `startCommonWebView`, the parameter order has to stay context, title, url. Otherwise the typesetting and zhiwang-number pages would show the URL as their title. The empty title for the translator page also has to be accepted rather than replaced with a fallback. I'm keeping the context sources exactly as they are: `CnkiApplication.getActivity()` for the activity-based calls and `itemView.context` for the web views. The branch order, the literals "Plagiarism Check", "AIGC Detection" and "知网书店", and the smart-review broadcast all stay untouched.

Beyond this file, the other callers are already moving in the same sweep. After that, I'll search the project for any remaining references to the old router. Whether `AppRouter` can be deleted depends on whether anything else still uses it, which still needs a look.

A test should check that each title maps to the same destination as before. One case per label should call the matching navigator method with the expected context, and for the web pages with the expected title and URL. It should cover the English alternates for plagiarism and AIGC. It should check that a title containing two labels still resolves to the earlier branch, and that the smart-review title sends a navigator switch with sub navigator 2 and opens no activity.